In the photo album grid, tapping the second user album (slot photo_album_1) does not open that album's own photos. The first two user albums get item ids that are already used by system entries (the FTP entry and the second "all" entry), so anything keyed on the id can treat them as the wrong entry. The screen also rebuilds its list on a background thread while the grid may be reading it, which risks flicker or crashes. Every user album should open its own photo set, and reloading should be reliable.

Today reLoading calls cancelChoseMode, clears itemList and then runs loading, all on whatever thread called it, and the header says that is a worker thread. loading appends each system entry and each user album directly to itemList, the same list MyAdapter is built on, and only at the end posts updateItem through the main-looper Handler. So for the whole rebuild the adapter's backing list is being cleared and grown off the main thread, while the RecyclerView may lay out or bind from it at any moment. That is a classic source of inconsistency exceptions and of a grid that briefly shows nothing or a half-built list.

The concrete bug is in the ids. The system entries use fixed ids, and the lines show item_All2 with 5, item_Mark with 1 and item_FTP with 4. User albums are created with id i + 4, so slot 0 gets 4, the same as FTP, and slot 1 gets 5, the same as All2. Whatever dispatches a tap probably keys on this id, so "Boiler" in slot 1 is likely handled as the second "all" entry and never opens vLink_photo_album_1. I will shift the offset to i + 6 so the user ids start past 5 and cannot collide with FTP or All2. I still need to look at which ids item_All and item_pdf use and at every place that maps an id back to an album slot by subtracting 4; those must move to 6 too, or the click and rename or delete paths will point at the wrong MKV key.

For threading I want loading to build its entries into a local list and hand the finished list over in one step. A small setItems helper posts to updateItem_Handler, and there clears itemList, adds the new items and calls notifyDataSetChanged, so the adapter's list is only ever touched on the main thread and changes atomically. I prefer this to wrapping loading in locks, because the adapter reads without any lock, and to running the whole load on the main thread, because it decodes and scales bitmaps. The early return when mIrFiles is null must still empty the grid, so that branch posts an empty list through the same helper. cancelChoseMode touches UI state, so reLoading moves it onto the main thread with runOnUiThread.

item_FTP is still assigned as a field inside loading, and connectToFtp later updates its icon and label; because the same object goes into newItems, those later updates still land on the entry shown once the list is swapped. There is a small ordering question: connectToFtp may post its refresh before setItems' post runs, but both go through the main looper, and the final notify from setItems shows whatever item_FTP holds by then, so that looks fine.

ThreadBusy has a real race: it is set only inside the started thread, so two quick calls to connectToFtp can both see false and start two FTP threads. I will test and set it inside a synchronized block before creating the thread, and mark it volatile since the worker clears it from another thread. I need to check that every exit path of the thread still resets it, or FTP refresh would stop for good.

A test should put two names into photo_album_0 and photo_album_1, add a photo to the vLink_photo_album_1 table, open the album screen, wait until the grid shows "Boiler", tap it, and assert that the next started activity is ActPhotoManager with the FilePath extra vLink_photo_album_1. That fails while slot 1 shares id 5 with All2 and pins the id fix down.